In ChapterMenuModel, the chapter count is held in a field called totalCount2. It has a getter and setter of the same name. The name does not say what it counts, and the "2" suffix is unclear. I want it named for what it holds, the total number of chapters, so that callers such as the chapter menu dialog presenter read clearly.

ChapterMenuModel keeps an int field, totalCount2, which starts at 0. In bindData it is set from data.getTotal() whenever the ChapterListData is not null. It is exposed through getTotalCount2 and setTotalCount2. ChapterMenuDialogPresenter reads it twice, in renderContent and in onViewAttached, and passes it with isFinished() to showChapterCount. The "2" suffix is unclear. It may exist to avoid a clash with a count in CollectionModel, but I still need to check that. Either way, the name hides that the value is the chapter total.

I'll rename the field, getter and setter to chapterTotal, getChapterTotal and setChapterTotal. I'll also update both presenter call sites. Behaviour stays exactly the same: the same default, the same assignment in bindData, the same values passed to the view. Before the rename I'll search the project for any other uses of getTotalCount2 or setTotalCount2, including reflection-style usage, and check that the new name doesn't shadow anything in the superclass. A test should confirm that after binding data with a given total, getChapterTotal returns it.